Several helper methods in TourHelper and SubscriptionHelper assign a value to a local variable only to return or use it on the very next line. Static analysis flags these redundant locals, and they add noise. The code should be tidied so these spots read directly, with behavior left exactly the same.

In TourHelper, the tour-tracking code stores Analytics.getInstance() in a local `analytics` and then calls trackEvent on it once. getTourConfigString loads the product var into `tourConfigString` and immediately returns it. SubscriptionHelper.getPeriod does the same with `formattedPeriod`. None of these locals is read more than once, and none is there to help with debugging or null handling. They are just inspection warnings about redundant locals. The cleanest fix is to inline each one: call trackEvent directly on the singleton, and return the AssetHelper.loadProductVar and context.getString results directly.

Keeping the locals under clearer names would not help, because they carry no meaning beyond the call they wrap. Behavior is unchanged. getInstance is still called once, and a null from loadProductVar still flows through, which matches the @Nullable return. In getPeriod I keep the trailing format comment on the return line. No tests need to change. Any existing tests of the tracked event map and the period string should still pass as they are.